The splash ad load listener still goes through several scattered helpers for its work. It uses one logger for messages and a separate view helper to find the ad container and post errors on screen. The on-screen error step sits behind a check whose name says nothing about its purpose. The sibling ad listeners and the shared ad utilities are moving to one common utility layer. This listener should follow, so that logging, container lookup and debug-only error display each go through one clear path. The behaviour callers see on load and render failures must not change.

Today the listener logs each callback through `Logger.logInfo` and `Logger.logError`. On `onSplashLoadFail` and `onSplashRenderFail` it calls `onAdResult(false)` on the listener cast to `SplashAdCallback`. It then posts an "onError:SplashAd code msg" string through `AdViewHelper.postToHandler`, but only when `o0000u1a0o0000ub4bu1a0_2.Oo00oƀOo00oરƀ()` returns true. Last, it always writes the same string to `FileLogger.instance()`. `onSplashRenderSuccess` finds the target container with `AdViewHelper.findContainerView(activity)`.

The trouble is that nobody reading this code can tell what that gate means. The other listeners in this package are also being moved off `applog.Logger` onto `CommonUtils.logDebugWithTag` and `logErrorWithTag`. `AdUtils` now gets a documented `isDebug` switch, described as showing ad errors on screen. Its `postToHandler` now posts a plain Toast built with `AppCoroutines.globalContext` onto the main scope. So the right move is to point this file at the same places. That means `CommonUtils` for logging, and `AdUtils` for the debug check, the on-screen post and `findContainerView`. With that done, the unclear import and the `AdViewHelper` and `Logger` imports can all go.

I could drop the gate and post every error, or keep the old check. I don't want either. Posting every error would put toasts in front of real users. Keeping the old check leaves the meaning hidden. Gating on `AdUtils.isDebug` keeps the intent the existing comment describes: the post happens only when the check passes, while the file log is always written. `isDebug` defaults to false, so on-screen errors stay off unless someone turns them on. I have not confirmed that the old check also returned false by default, so I should look at how it was set before I trust this as a drop-in swap.

A few details need care. Info-level calls become `logDebugWithTag`, so success messages drop from info to debug. I think that is fine for these traces, but it is a real level change. `FileLogger.instance()` becomes property access, `FileLogger.instance`. I still need to check that `FileLogger` exposes it that way, or the build breaks. I also need to confirm that `AdUtils` really has `findContainerView`, since I am relying on it for the container lookup. Null `adError` values keep producing "null null" in the messages, as before. A null listener still skips `onAdResult` through the safe call. The existing tags and message strings, including their odd token, stay exactly as they are.

Elsewhere, the reward video and splash interaction listeners get the same logging swap. The `AppCoroutines.launch(action = ...)` calls there move to a named argument. `SplashAdInteractionListener` now calls `navigateAfterSplash()` on the splash activity instead of `onSplashFinished()`. I should check that no other caller still depends on `AdViewHelper` or on the old gate before removing anything.

A test should cover both failure paths with `isDebug` false. In that case `onAdResult(false)` is called once, the file log gets "onError:SplashAd" with code and msg, and nothing is posted on screen. With `isDebug` true, the same string goes to `postToHandler` as well. On render success, the test should check that the container comes from `AdUtils.findContainerView` for the given activity.